The font and icon settings screen is hard to read and maintain because of its local variable and parameter names. Many are misspelled or say nothing about what they hold: mcontext, checkeFontSize (which holds the icon size in the icon-size label method), preferences1, preferences2, preferences21, iconrowsint, iconcolumnints, editors. A reader has to trace each one to learn what it means. These names should say what each value is, in line with the cleanup under way in the other settings classes. Nothing the screen does should change: not the labels, not the stored preferences, not the restart behavior.

Right now restartLauncher, applySettingsWithDelay, showToast and startChangedIconSizeActivity take a Context called mcontext. Field-style prefixes like that belong on members, not parameters, so the name misleads. In restartLauncher, preferences1 and preferences2 hold the "iconrows" and "iconcolumn" stores, and iconrowsint and iconcolumnints hold the values read from them. Each value falls back to the LauncherConfig default when it is below 2, and then both go to applyGrid. The label methods have the same problem. updateFontSizeLabel uses checkeFontSize, a misspelling, and updateIconSizeLabel reuses that same name for an icon size mode compared against 1, 2, 3 and 5, which is actively wrong. updateIconRowsLabel has checkeIconRows. The two places that write the font color use preferences21 with editors, and preferences22. saveAllChanges uses preferences11 with editors for the best-fit flag.

The fix is renaming, nothing more. The Context parameter becomes context. The preference handles become rowPrefs, columnPrefs, colorPrefs and bestFitPrefs, with colorEditor and bestFitEditor as their editors. The values read back become savedRows and savedColumns. The label locals become checkedFontSize, checkedIconSize and checkedIconRows. These follow the names the sibling classes are getting, such as rowPrefs and columnPrefs in the icon size activity, so the same preference store reads the same way wherever it appears.

I deliberately leave the preference file names and key strings alone: "iconrows", "iconrowsvalues", "iconcolumn", "iconcolumnvalues", "font_color", "fontcolorvalues", "isbestfit" and "isBestFitvalues". They are persisted data that other classes read, so renaming them would break existing installs. The numeric sentinels (2.0f, 12, 10, 333333), the fallback thresholds, the sleep durations and the order of operations also stay exactly as they are. The odd control flow in updateIconRowsLabel keeps its current behavior too, because this change is not the place to alter logic.

Java parameter names are not part of a method signature, so renaming the parameter of the public restartLauncher and startChangedIconSizeActivity does not touch any caller. Scope is the one thing to watch. colorPrefs now appears in two different methods, which is fine because each is a separate local. In saveAllChanges, bestFitPrefs sits at method level and colorPrefs in a nested block, and editorColor keeps its name, so nothing shadows or collides. I also need to check that no new local name hides a field of this class or of AbsSettingsActivity. context in particular should not hide a member that the methods rely on.

Other files go through the same sweep: factory and selectedIndex in the icon size activity, settingInfo in the column and font screens, visible in AbsSettingsActivity, and settingsStore in FontSettings. Where a public method name itself is corrected, as with the store-installed checks in AddApp, every caller has to be updated in the same pass. This file renames no methods, so nothing outside it depends on these changes.

There is no new behavior to test. What a test or review should confirm is that the project compiles, and that for the same stored values each label method still picks the same subtitle string. Applying a grid or restarting should still read and write the same preference keys, with the same below-2 fallback to LauncherConfig.defaultIconRows and defaultIconColumns. A quick manual pass through the font and icon screens, checking that the subtitles and the restart still behave as before, would cover it.